The login-flow observers, including the one that reports mobile verification state on the pin view, are hard to read and maintain. They implement an interface with an unclear one-letter name, override a method called `a`, and run their null checks through helpers whose names say nothing. They should use the standard AndroidX lifecycle observer contract and the standard Kotlin runtime checks, so anyone reading or changing the fragment logic can see what the code does. The observable behaviour must stay exactly the same.

Today `VerifyMobileStateObserver` implements `w` and overrides `a(Object)`. It casts the value to `Result` and checks that the fragment is not null with `g_2.e(..., "this$0")`. A Success with null data is ignored. An Error shows the shared dialog through `DialogHelper.showErrorForFragment`, and Loading calls `pinView.showLoader()`. When `binding` is missing, it calls `g_2.l("binding")` and then `throw null`. The logic is fine. The problem is that `w`, `a`, `g_2.e` and `g_2.l` are unclear names. The way they are used points to the LiveData observer callback, the non-null parameter check and the uninitialized-property failure.

I'll switch directly to `androidx.lifecycle.Observer` and `onChanged`, and to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I won't rename the odd names locally or wrap them, because that would only add another layer to decode. I'll keep `throw null` after the throw helper. The compiler can't tell that the helper never returns, and keeping it leaves control flow unchanged. The raw `Object` parameter stays as it is. Making it generic would be a separate change.

The sibling observers need the same treatment: `VerifyMobileObserver`, `VerifyBalanceObserver` and `VerifyCodeObserver`. `VerifyCodeObserver` also calls `w1(R.string.back)`, which should become `getString`. The places that register these observers probably need a look to confirm they compile against `Observer`. Tests should check that a LiveData emission reaches `onChanged`, that Loading shows the pin-view loader, and that a Success with null data does nothing. They should also check that a missing binding raises the uninitialized-property exception naming "binding".